A printed receipt comes out as a single line. Every line of the receipt text is drawn onto one row at the top of the page, and anything long runs off the edge. The client, the items and the totals are unreadable. Each line of the receipt should print on its own row, one below the other, and the payment receipt tests should check what is printed on the page.

InternalPrintService draws the receipt text with a single canvas.drawText call at y equal to the paint's text size. drawText does no wrapping and ignores line breaks, so a multi-line receipt ends up on one baseline. My fix splits the text on "\n" and draws each line at paint.getTextSize() * (i + 1). That puts one text size between lines without bringing in a layout class such as StaticLayout. A line that is too wide, or that falls below the page's foot, is still cut off. I will say so in the comment and not pretend to paginate.

The print tests could never reach this code. The spooler shadow only did layout, because PdfDocument has no native side under Robolectric. So PayShadowPrintManager now calls onWrite after onLayoutFinished. A new PdfDocument shadow hands each page a Robolectric Canvas and keeps every finished page in PAGES, and reset clears that list. In PayReceiptsTest I can then pin the number of drawn texts (9), the text of the client, item and total lines, and the item line's y of 84. That y shows line 7 sits seven text sizes down at size 12.